Every Robolectric screen test in the Android app repeats the same scaffolding. Each one carries the runner and application annotations, looks up the test application, builds a fresh gathering test setup before each test and stops it afterwards. The count-key screens test, covering picking a count key, a store and confirming the count, is one of many copies. All this duplication makes the tests noisy and easy to get wrong when the setup changes. The screen tests should share one setup and keep only what is specific to their own screens.

Today SCCountKeyScreensTest runs under RobolectricTestRunner with @Config pointing at ScreensTestApp. It fetches the app through ApplicationProvider. Its @Before creates a GatheringTestSetup(app) and signs in "counter@store.example", and its @After calls app.setup.stop(). The login, quick sign-in, user-name and set-up screen tests repeat nearly the same lines. The only real variation is that the user-name test passes "SPRING-2024" to GatheringTestSetup. The duplication exists simply because there was never a shared parent to hold it.

I want to move the runner, the config, the `app` property and the create/stop lifecycle into an open base class, ScreensTest. Its constructor takes an optional count key that it forwards to GatheringTestSetup. Each test class then extends ScreensTest and marks itself internal. I prefer a base class to a JUnit rule here. The tests already reach into `app.setup` everywhere, and a rule would mean rewriting those references. Inheriting the annotations and the `app` field keeps the test bodies untouched.

There is one ordering edge case. The count-key test's own @Before signs in through `app.setup`, so the base class's @Before must have built the setup first. JUnit 4 runs a superclass's @Before methods before a subclass's, so that holds. I must also rename the subclass methods away from `start` and `stop`. A subclass method with the same name would override the base one and silently skip its setup or teardown. That is why the count-key test's method becomes signIn, and the quick sign-in test's methods become allowTheCamera and noStill. Its @After now only clears the camera-still property, and the base class's teardown runs after it. The base class and the rest of the test files still need a look to make sure none keeps an old `start` or `stop`. The existing assertions are enough to check the move, since they must keep passing.